Tapping the "get code" button on the registration screen sends an SMS verification request even when the phone number field is empty or shorter than 11 characters. The user sees a warning toast, but the button still locks and the countdown still starts. An invalid number should only produce the warning. No request should go out, and the button should stay usable so the user can fix the number and try again.

Right now the R.id.btn_code branch of onClick disables the code button with setCodeButtonEnabled(false), sets countdown to 60, and starts the ticker with handler.sendEmptyMessage(-1) before it even reads phoneEdit. After that it validates the trimmed number. The two checks, TextUtils.isEmpty and length() < 11, only show a toast and then fall through, so authParams is built and the SMS request goes out for any input. The existing comment says so plainly. The order is the real problem: the side effects come before validation, and validation never stops anything.

My fix is to read and check the number first and break out of the switch case when either check fails. Only after both pass do I disable the button and start the countdown. Moving the validation up is better than keeping it where it is and re-enabling the button after a failure, because then the handler never starts a countdown I would have to cancel. Numbers longer than 11 characters, or with non-digits, still pass, same as now. I'll also update the comments so they describe the new behavior. A test should check three things. An empty or 10-character number shows the matching toast, sends no request, and leaves the button enabled. An 11-digit number disables the button, starts the countdown, and puts phoneNumber into authParams.